The room screen's view model contract says each paged product item may be null, but the implementation only ever produces real products. Consumers have to handle a null product that never arrives. The contract should promise non-null products so both sides agree.

Today RoomViewModel declares products as LiveData of PagingData of Pair<Int, ProductModel?>, and its doc comment warns consumers to handle a null ProductModel. RoomViewModelImpl keeps productsLiveData typed with a non-null ProductModel. Because LiveData and PagingData are invariant, that backing field probably cannot be exposed as the nullable type. I am also moving the implementation from getter functions to overriding properties, so the implementation's type has to be a subtype of the base declaration.

I could widen the implementation to nullable instead, but nothing produces nulls, so that would only add null checks downstream. Tightening the abstract type is the honest fix. I am also rewording the comment to say the Int is the product's position. Consumers that observe products, such as adapters or fragments, probably carry null handling or !! that becomes redundant and should be checked. A test should confirm that products emits pairs whose product is non-null and matches what the paging use case returns.